The settings screen schedules the floating action button to hide itself one second after it attaches. If the user leaves the screen before that second passes, the hide animation still runs afterward, on a button the activity may now be showing for another screen. Leaving the settings screen early should cancel the pending hide.

In the attach path, SettingController takes the activity's FloatingActionButton and calls postDelayed on it with an anonymous Runnable that, after 1000 ms, runs AnimUtil's scale-out animation over 200 ms. Nothing keeps a reference to that Runnable. Because the button belongs to the activity and not to this controller's view, the posted callback outlives the controller. A quick detach still lets it fire and hide the button for whatever screen comes next. It also keeps the controller reachable until it runs.

I'll store the Runnable in a field, hideFabRunnable, and post it by reference. I'll add an onDetach override that calls removeCallbacks on the button before super.onDetach, guarded for a null button or a Runnable that was never created. I prefer onDetach over onDestroyView because the posting happens on attach, so the cancel belongs at the matching lifecycle point. The existing onDestroyView unbind logic stays as it is. Removing a callback that already ran is harmless. A test should detach within the one-second window and check that the button stays visible. It should also check that a normal attach without detaching still hides it.